Starting the Xray core has several rough edges. If preparing the core fails, start() still goes ahead and tries to launch the loop. The failure log says nothing about what went wrong. The init wake lock is held until its timeout instead of being released once preparation finishes. An interrupted wait for the local port is reported as a successful start. Start should fail cleanly, log a useful reason, and not hold the device awake longer than needed.

Right now prepareCore acquires a partial wake lock tagged "renvaro:xray-init" with a 60000 ms timeout and never keeps a reference to it. So it stays held until the timeout, even when preparation finishes quickly or throws. Its catch block logs only a generic "Falha ao preparar o núcleo." message and swallows the error. start() calls prepareCore and then carries on regardless, so a core that never set running = true still gets startLoop called on it. In the port-wait loop, any Throwable from Thread.sleep sets ok = true, and the comment says an interrupted wait counts as success. That means an interrupted thread can return true without the core ever binding the port.

My plan is to hold the wake lock in a local variable and release it in a finally block, wrapped in its own try so a release failure can't mask anything else. I'll include the exception class name and message in the warning. start() will return false when running is still false after prepareCore, reusing the existing flag instead of adding a new return value. The sleep catch will take only InterruptedException, restore the interrupt status, and break with ok still false. I'll update the comment to say an interrupted wait counts as failure. Tests should check that start returns false when preparation throws, and that an interrupt during the wait gives false with the thread's interrupt flag still set.